When an API call fails, whether from an HTTP error status or a network problem, subscribers get the raw Retrofit and IO exceptions. Callers have to dig through these themselves. Network failures should reach the app as consistent, easy-to-handle errors that every screen can show the same way.

AppModule currently builds the ApiService Retrofit instance with an OkHttpClient, the Gson converter and the stock RxJava2CallAdapterFactory. That adapter passes failures straight through: an HttpException for non-2xx responses, an IOException for connectivity problems, and anything else unchanged. Each subscriber has to check exception types and pull out status codes or error bodies on its own. That logic will probably be duplicated and inconsistent across the codebase.

The call adapter is the narrowest place to fix this, so I'm swapping in the project's RxErrorHandlingCallAdapterFactory in the network.retrofit package, which presumably wraps the RxJava2 adapter and maps throwables into one error type. Putting the mapping here covers every endpoint without touching each call site or adding an OkHttp interceptor, and an interceptor could not see Rx errors anyway. I still need to confirm the wrapper delegates to RxJava2CallAdapterFactory, so Observable, Single and Completable return types keep working. A test should check that an HTTP error response, a thrown IOException, and an unexpected exception each reach the subscriber as the mapped error. It should also check that successful responses pass through unchanged.